In the native ad demo screen, the Show button is meant to stay unclickable until an ad has rendered, but it reacts to taps right after the screen opens. Show should do nothing until render succeeds, so users cannot act on an empty ad list.

Right now I call showButton.setClickable(false) right after the findViewById calls. Further down, setOnClickListener is called on the buttons. Android's setOnClickListener makes a view clickable again when it isn't already. So the earlier call does nothing, and Show is live from the start. The comment says the button should stay off until onRenderSuccess adds a view to adViews, and the code doesn't do that today. The neighbouring native-view activity has the same ordering with showButton and showDialogButton, so I'll fix both the same way.

The smallest fix is to move the setClickable(false) call after the last listener is set, at the end of the setup block, and note in the comment why the order matters. I could guard inside the click handler instead, but that changes its logic. Moving the call keeps the intent where it's declared. The code that turns clickability back on after a render should probably be checked to be sure it still does so. A test should open the screen, tap Show before any load, and confirm nothing happens.